Several screens convert dp values to pixels through opaque utilcode helpers such as g0.a and y0_2.b. Nobody can tell from the call what they do. Call sites should use the library's named dp-to-pixel conversion, so padding, spacing and sticky-header heights read clearly and stay consistent across modules.

Right now the refund fragment pads the commodity_message view horizontally with g0.a(20F) on the left and right and 0 on the top and bottom. The name g0.a says nothing, and elsewhere the same role is filled by y0_2.b in layout managers, sticky decorations and divider spacing. The call sites pass a dp float and expect an int pixel value. SizeUtils.dp2px from the same utilcode package states that contract directly. I'm swapping each call one for one and keeping every argument (20F, 45f, 10f, 2f, 300f, 8f). I'm not adding a local extension, because the library already names this and a wrapper would just be another hop.

I need to replace the import in each file and leave the other short-named imports (h0, i, n, z0_2, etc.) alone, because they may still be used. I should also confirm that SizeUtils.dp2px accepts a Float and returns Int, and that it rounds the same way the old helpers did, so no pixel values shift. A quick check is enough: on a known density, measure commodity_message's padding before and after and compare.